Several screens import ScreenUtils under the alias DensityUtil2, so density conversions look as if they come from a separate helper class. That misleads readers and makes usages hard to search. Code should call ScreenUtils by its real name everywhere, with no change in behaviour.

This dialog imports app.files.ScreenUtils as DensityUtil2. It calls DensityUtil2.dp2px(8f) to give mRvRules its 8dp rounded outline through OutlineHelper.applyRoundedOutline. The alias adds nothing: it points at the same object and the same dp2px. But the name suggests a second "DensityUtil" exists, and a search for ScreenUtils misses these calls. I will drop the alias and write ScreenUtils at the call site. Keeping the alias, or adding a real DensityUtil2 wrapper, would only keep the confusion alive.

The same alias sits in many dialogs, activities and fragments, and I want them all cleaned at once. Each call keeps the method it already uses (dp2px, dpToPx or dip2px), so the pixel values stay the same. Some files probably already import ScreenUtils under its own name. There I should just delete the aliased line, since importing it twice would clash, and then check that ScreenUtils still resolves. A build is the real test. After that, a quick look at the rounded list corners here confirms nothing changed.